The tile dimension fields in T are misspelled "titlew" and "titleh" when they mean tile width and tile height. That makes the grid-positioning code and its comments misleading. They should be named for tiles, with the coordinate math left exactly as it is.

T holds two static ints, titlew (100) and titleh (75), that getPX and getPY use to turn a grid cell (n, m) into pixel coordinates. Odd rows shift right by half a tile width and down by half a tile height. The names read as "title", which is wrong and confusing next to doc comments that talk about tiles, so I am renaming them to tilew and tileh. I am not pulling them out into a separate constants class or making them final. That would be a larger change than a rename. Every expression stays the same, so for example getPX(2,1) still gives 250 and getPY(n,3) still gives 127.

The getPY doc comment mentions titleh/2 and needs to be updated too. The fields are package-private, so other classes in the same package may reference them. I still need to search for titlew and titleh and update any uses, probably in the files changing alongside this one. A test should pin the existing outputs of getPX and getPY for even and odd rows, to confirm the rename changes no behaviour.